When the downloader's older `baixar(Padrao, URL)` method is called without a signature address, the LPA it returns is probably not tagged with the standard the caller passed in. Callers rely on `getPadrao()` to pick CAdES, XAdES or PAdES policies, so a mismatch picks the wrong ones. It should report the standard that was given.

`BaixadorDeLPA` has an older `baixar(Padrao, URL)` entry point that takes no signature address. It still needs a look, but the standard given there is probably not carried through. The resulting object then reports some other or default standard from `getPadrao()`, not the one asked for. Anything keyed on the standard, such as cache entries or the policy lookups that go through `BaseSDKUtils.getPoliticaAssinatura`, would then mix CAdES data with other standards. My fix is to have the old method pass the `Padrao` it receives to wherever the LPA is built. I don't want it to derive the standard from the URL or the file contents, because the caller already said which one it means.

The test builds a `BaixadorDeLPA` over a fresh `CacheLPAEmMemoria` and the existing `verificador`. It downloads `LPAv2.der` from the test base URL through the old method with `Padrao.CAdES` and asserts that `getPadrao()` returns `CAdES`. The fresh cache matters: without it, a cached entry could hide the bug.